The native ad unit in the ad stream view never releases the ads it loads. Each time it reloads, the previous NativeAd is left alive, and destroying the view leaves the current one alive too. Replaced ads and the ad left at teardown should be released so they don't leak.

Right now NativeItem only holds the NativeAd as a parameter in onNativeLoad. It builds adViewRender from it and then forgets it. destroy() cleans up mMoPubNative and calls super.destroy(), but nothing ever calls destroy() on a NativeAd. The unit is reloaded each period it was the shown one, so every load leaves one more prepared ad behind, and the last one also outlives the view. I'll keep the current ad in a field. In onNativeLoad, still guarded by isDestroyed(), I'll destroy whatever was held before and store the new one. In destroy() I'll release it and null the field, next to the mMoPubNative cleanup. Doing it in onNativeLoad ties the release to replacement, so a failed load doesn't drop a showing ad.

The test reads NativeAd.PREPARED. It should check that after the native unit has loaded twice the count is only one above the baseline, and that it returns to the baseline after view.destroy().